When unzipping, folder entries in the archive are not created inside the chosen target folder. Also, a file whose path leads into a sibling folder sharing the target's name prefix (like "out2" next to "out") is still written. Everything should stay inside the target.

Today, for a directory entry, unzip passes the bare entry name to dirChecker. So the folder is probably created relative to whatever base dirChecker uses, not under _targetLocation. I still need to check that helper. File entries, by contrast, are joined as _targetLocation plus the name. I'll give directory entries the same concatenation so that "pics/" lands beside "pics/moon.png" under the target. The existing comment already requires _targetLocation to end with a separator.

The containment check compares canonical paths with startsWith. It compares against the target's canonical path with no trailing separator. That means "…/out2/escaped.txt" passes as a prefix match on "…/out". Appending File.separator to the target's canonical path closes that gap while keeping the plain string comparison. Switching to Path.startsWith would also work, but it is a larger change for the same effect.

Tests should pin down two things. A "../out2/escaped.txt" entry must not appear in the sibling folder. A folder entry followed by a file inside it must unzip under the target.